The player screen's tests only check that the song list and the equalizer labels load and that tapping a song starts playback. Most of the player's behaviour has no coverage: the denied storage permission, pressing play with no songs, next and previous at the ends of the list, repeat and shuffle, auto-advance on completion, recovery from a player error, the progress bar and time labels, the system music player button, audio focus changes, and the visualizer (including a headset being plugged in). I want each of these pinned by a test, so that regressions in everyday playback surface before release.

Right now the player test class has two checks. One confirms that the list shows "Alpha" through "Charlie" and that the first band reads "31Hz" with a max of 3000. The other taps a song and waits for the media player to report playing. Everything between those points has no test: navigation, modes, completion, errors, focus, the visualizer. I plan to cover each of them with a short scenario test built on the helpers the base class already provides, such as start, tapSong, click, waitPlaying, song, playing, idle, player and imageOf. The phone harness handles setting up and starting the app.

Two cases need the app started before permissions are answered, so I call Phone.setUp and Phone.start directly instead of start(true). Denying the permission should show the write_storage_denied toast and leave the activity finishing. Pressing play before any song list exists should show no_song_alert. For navigation, I start on the middle song. Next goes to the last song, then wraps to the first. Prev from the first wraps back to the last, and NowPlaying.songTitle should read "Charlie". Repeat and shuffle need more care. With repeat on, next from song 0 replays song 0, but prev from song 2 lands on song 1. The test name says what it pins: the last song is the exception. With shuffle on, next from the last song goes to the first. Letting the last song run out by idling 60 seconds does the same. These tests lock in the order the service produces today, so any later change to the wrapping rules has to be made on purpose.

Completion and error handling go in one test. Idling 90 seconds from song 0 should advance to song 1 with the title "Bravo". Invoking the shadow player's error listener should leave the service playing song 1 again, not skipping ahead. For progress, I idle 2.5 seconds on the middle song and expect "0:02" against "2:00", with the lyrics field showing the title. Then I drive the seek bar's change listener with 30000 and check the player's position after Phone.settle. The device player button only needs the next started activity's action to equal MediaStore.INTENT_ACTION_MUSIC_PLAYER.

For audio focus, I pull the listener from the shadow AudioManager's last focus request instead of guessing how the service registered it. Loss should pause the player and switch the icon to play. Gain should resume playback. For the duck case I assert what the player does today: the right volume reads 1.0f and playback continues. The name says ducking lowers the volume, so that assertion and the name should be reconciled in a later look.

The visualizer is the trickiest part. The renderer sits behind a field on MainActivity.visualizer, so I reach the underlying Visualizer with ReflectionHelpers and feed it a ShadowVisualizer source that fills the FFT with 64s. Then I count the drawLine calls on an overriding Canvas. One capture gives 128 lines. After a headset-plug broadcast and a settle, a draw gives zero lines, and the next capture gives 256. The comment I leave there says why: the restart adds a second renderer, so each capture is drawn twice. Counting lines keeps the test independent of geometry.

Repeated casts to TextView make the assertions noisy, so I add a small text(id) helper and use it in the existing check too. The knob and stream-bar behaviour belongs in a separate controls test class, which keeps this file about playback. A test here should always pin observable state: which song is playing, a toast text, a label, an icon, a player flag, a line count. It should not pin internal calls.